In the fortune info form, a name typed into the name field is lost as soon as the user changes another choice, such as sex or solar/lunar. The typed name should stay until it is submitted, so users don't have to type it again after each change.

Right now applySavedValues redraws every control from the stored fortune values, and that includes setting nameEdit from the stored "name". It runs once when the view is created and again after each change. So if the user types a name and then taps a sex or calendar checkbox, the field is reset to the stored name, which is probably empty or stale. I'll move the name restore out of applySavedValues into view creation, just before its first call. The name then loads once and later redraws leave it alone. I'll also update the doc comment to say the name field is excluded. Other ways would be to save the name on every keystroke or before each redraw. Both add writes and need more logic, and the existing flow already persists the name on submit.

The test should pin down exactly this case. It should type "홍길동", click sex_check2 before the first submit, and then check that the submitted result still carries the name. So the sex click moves ahead of that first submit, instead of coming later alongside the solar/lunar change.